Every test that builds a book from the catalogue has to accept consent and sign in with its own phone number before asking for the editor intent. That preamble is copied across many tests and drifts. The helper that makes the book from the catalogue should take the phone number and do the sign-in itself, so each test states only what it cares about.

Right now, in PhotoBookCoverTest and in several tests across BookStyleSelfEditActivityTest and BookStyleSelfEditPictureTest, each test calls AppHost.consentAccepted() and AppHost.signIn(phone, "secret18") and only then calls madeFromTheCatalogue(name, choice). Each of them also calls AppHost.server() just before that. The helper quietly depends on a signed-in user, but nothing in its signature says so. Each test also carries its own distinct phone number, and the numbers have to stay unique per test.

My plan is to give madeFromTheCatalogue a leading phone parameter. The helper will call AppHost.server(), consentAccepted and signIn itself, and it will declare throws Exception. I am keeping the phone number as an argument instead of generating one, so each test keeps its own account. Callers that still need the server go on calling AppHost.server() themselves. Every caller has to change, including this cover test, which still asserts productId 7. The tests should go on passing with the same assertions.